Activity broadcasts send their event type and caller hash as bare integers and string keys: 1 for offline, 2 for online, 5 for shutdown, 6 for no session, and so on. These are spread across the base activity, the application's network callback and the delete-account screen. Nothing ties a sender's number to the dispatcher's branch, so a typo or a renumbering silently sends the wrong event. I want the event codes and the caller-hash extra key defined once and named, and the senders and the dispatcher to refer to them. Behaviour must stay exactly the same.

Today the base activity's event handler compares eventType against literals. 1 calls onOffline, 2 calls onOnline, 3 and 4 toggle onBroadcastLoading, 5 calls onShutDown, 6 calls onNoSessionOrExpired, 7 calls onSignOut, 8 calls onHomeRequested and 10 calls onVersionExpired. It reads the receiver hash from the Bundle under the "callerHash" key. The back-press path broadcasts 5, the app's network callback broadcasts 1 and 2, and DeleteAccountAlert.endApp broadcasts 6. Only the comment above the chain documents what the numbers mean.

I'll put named constants in a companion definitions class in the receivers package, ActivityReceiverCoreDef. It will hold EVENT_OFFLINE, EVENT_ONLINE, EVENT_LOADING, EVENT_LOADED, EVENT_SHUTDOWN, EVENT_SESSION_EXPIRED and EXTRA_CALLER_HASH. The values must equal the old literals, otherwise existing senders and receivers drift apart. Keeping them as int constants rather than an enum means the putExtra and getInt call sites need no other change and the Intent payloads stay plain ints. For now I'll convert only the codes the senders in this change use, 1, 2, 5 and 6, plus the loading pair 3 and 4. Sign-out, home and version-expired keep their literals. That slightly uneven state is acceptable for this step.

The "eventType" extra key itself stays a string literal for now. Other places that send these codes or read "callerHash", including whatever builds the loading broadcasts, still need a look so they don't keep literals that later diverge. A test should pin each constant to its old numeric value and check that the caller-hash key still reads "callerHash". It should also dispatch each converted code through the handler and assert the same callback fires, including that loading and loaded pass true and false along with the hash.